When a storage bag is opened, the server pushes the bag's stored contents and its mode to the client on its own, right after asking to open the screen. Nothing checks that the bag's menu actually ended up open. Syncing should go through the open bag menu and happen only when that menu is really the player's current container, so the client never gets bag data without a matching open screen.

Right now `use` calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` that builds a `StorageBagMenu` from `data.getInfo(bag)`. Straight after that it sends a `StorageSyncPacket` carrying that same info and a `ModeSyncPacket` with `StorageBagMenu.modeOf(bag)`. Neither send is tied to the menu. If the screen fails to open, or the open container is something else, the client still gets the storage and mode data. The storage payload is also built here, separate from the menu that owns the info, so there are probably two places deciding what gets sent.

My fix is to look at `serverPlayer.f_36096_` (the player's current container field) after `openScreen`. Only if it is a `StorageBagMenu` do I call `menu.sendStorage(serverPlayer)` and then send the mode packet. Sending the mode only inside that check too keeps both syncs consistent. The `StorageSyncPacket` import then goes unused and can be removed. I still need to confirm that `sendStorage` exists on the menu and sends the same payload the old packet did. A test should open a bag and check that both packets arrive with the correct contents and mode. It should also check that nothing is sent when the open container is not a bag menu.